The chat recipient-picker tests build SelectRecipientActivity directly with hand-made intent extras such as a conversation ID. That skips the way users actually reach the screen, through a deeplink from a home card or a push, so the routing is never exercised. The tests should reach the recipients screen the way users do, with its mode and conversation passed as deeplink parameters, so a broken route is caught.

Today open() calls Robolectric.buildActivity on SelectRecipientActivity with an Intent carrying "PARAM_CONVERSATION_ID" set to "c1". It then waits for rv_recipients to lay out two children. This proves the screen works once it has an intent, but not that anything in the app can produce that intent. The create-group and broadcast tests have the same gap: they fake participants and batch IDs instead of picking users on the recipients screen. DeepLinkActivity is gaining a "SCREEN_CHAT_RECIPIENTS" route, so the tests should go through it. I'll use a shared test helper that resolves a DeeplinkModel, launches DeepLinkActivity, and starts whatever activity it forwards to.

Here I'll open the screen with screen "SCREEN_CHAT_RECIPIENTS", paramOne "group" and paramTwo "c1". The helper takes its type parameter from no argument and only makes an unchecked cast of the looked-up class, so the type parameter has to be given explicitly, as SelectRecipientActivity. The Intent and Robolectric imports become unused and go away. The existing wait for two rows stays. It now also confirms that the deeplink parameters reach the screen in a form it understands, which depends on how DeepLinkActivity maps paramOne and paramTwo into extras. I still need to check that mapping.